The "which drawable resource does this ImageView show" helper is copied into several test classes, and DetectTest borrows HomeActivityTest's copy. Tests shouldn't depend on each other's internals. The lookup should live in one shared place, and every test class should use it.

Right now HomeActivityTest and DownloadTest each define their own package-private static icon(ImageView). Each one returns shadowOf(view.getDrawable()).getCreatedFromResId(). DetectTest has no copy and reaches into HomeActivityTest.icon for the row icon and the download button. So one test class is acting as a utility library for another. AdLibraryTest is gaining ImageView assertions too, so the duplication would probably spread.

Helper is already the shared test utility with idle, waitFor, start and site, so I'll put a single public static icon there and delete both private copies. DownloadTest no longer needs its ImageView import. Helper gains one. In DetectTest only the call sites switch to Helper.icon, and the assertions stay the same: mp3_icon or movie_icon chosen by MediaType, then text_downloadmanager_pressed on the download button. Nothing new needs testing. The existing HomeActivityTest, DownloadTest and DetectTest assertions should still pass through the shared helper.